Sending a message while the polling client has a long poll open cuts that poll short: the thread is interrupted and the poll's connection is dropped so the message can go out in the next round. Closing the session does the same. Aborting the poll mid-wait probably risks losing whatever the server was about to answer on it, and disturbs the session. A message sent during a poll should go to the server at once without touching the open poll. Closing should let the poll come back on its own.

Today `send` always queues the message and then calls `cutPoll`. That method interrupts the thread and disconnects the poll's connection when one is open, so the thread treats the failure as a non-error and sends the queue in its next round. `close` does the same after clearing `active`. Tearing down a pending GET from another thread is abrupt: an answer the server is already writing can probably be lost. The interrupt also doubles as a signal, which is fragile.

What I want instead is for `send` to check whether a poll is open. If one is, it opens a separate connection beside the poll and POSTs the message as UTF-8. It adds a `?t=` timestamp to the session URL, the way the handshake busts caches, and reads the reply to the end. If no poll is open, it queues the message as before, and the thread sends it in its next round. So the session only needs a `polling` flag, not a reference to the poll's connection, and `connection` probably needs no longer be volatile since only the thread touches it. `close` shrinks to clearing `active`, and the session ends once the open poll returns. For the extra connection I need the same SSL socket factory handling the handshake uses. So I move `openConnection` out of `SocketClient` into `SslContexts.open`, and both callers share it.

Edge cases: `send` stays synchronized, so the thread cannot flip the polling state while a POST is in flight. The trade-off is that the caller blocks for the round trip. A failed POST ends the session and reports the error to the listener. Appending `?t=` assumes the session URL carries no query of its own, which still needs a look. A test should show that a send during an open poll reaches the server while the poll's connection stays up, that a send between polls is queued, and that `close` no longer interrupts the thread.